Picking a hat or hair whose image has no shape mask can crash the avatar editor. Requesting the shape mask of an image that has no mask file throws instead of quietly yielding nothing. Such images should simply supply no mask, and selection should keep working.

Right now loadShapeMaskBitmapToSupply decodes whenever the cached mShapeMaskBitmapToSupply is null or recycled. For an image built without a shape-mask file, mShapeMaskResId is null, so calling getAbsolutePath on it throws a NullPointerException. A comment there tells callers to check isShapeMaskSupplier first, but relying on every caller to do that is fragile. I'll add a null check on mShapeMaskResId to the existing condition, so a mask-less image skips the decode and getShapeMaskBitmap returns null. That seems better than making each caller guard. The OutOfMemoryError path that can leave sOptions at ALPHA_8 is a separate issue and I'm not changing it here.

The same crash path shows up in ImageList's select-by-resource-id loop. It indexes mMaskable with no null or size check, unlike setSelectedImageIndex. I'll make a missing entry count as not maskable. The test should build a head image with no mask and a hair list that uses the head as its shape-mask supplier. It should also include a hat list whose maskable list is one entry short. Selecting the hat by file should leave hair unmasked, selecting index 0 should turn masking on, and the head's getShapeMaskBitmap should return null.